When a post is deleted from the vertical video feed, the feed doesn't keep the right video on screen. Deleting the current video should show the next one in its place. Removing items earlier in the list should leave the viewer on the same video, not shift them elsewhere.

The layout manager inside DiscreteScrollView tracks `currentItem` itself. Because it doesn't override `onItemsRemoved`, a removal notification from the adapter leaves `currentItem` at its old index. If items before it are removed, the index now points further down the list. If the current item itself is removed, the pager shows whatever slid into that slot, or an index past the end. The fix is to handle `onItemsRemoved` in the layout manager and call `moveCurrentItem`. If the current item lies past the removed range, I shift it back by `itemCount`. If it lies inside the range, I land on `positionStart`, clamped to `getItemCount() - 1` and floored at 0 for when the list empties or the tail is removed. Removals after it need nothing.

Fixing this in the layout manager rather than in each caller means every removal notification from the adapter is covered. The feed test should delete a video that has a neighbour and assert that `currentItem` then points at the next video. The test should also set touch mode so that focus doesn't scroll the pager on its own and hide the result.